The constructor callback interface is misspelled as IConstrucrtorCallback in self.tutorial.english.app.interfaces. Every constructor item, the controller and the dialog use this typo. It makes the API harder to find and read. The interface should carry the correct spelling everywhere it is declared and used.

Right now the callback that ConstructorController implements and passes down is named IConstrucrtorCallback. The same misspelled name runs through the constructor hierarchy. It appears in ConstructorItem's field, setCallback and both constructors, in ConstructorItemButtons and the Easy and Hard button items, in the two keyboard variants, and in ConstructorDialog, which also implements it. Here in ConstructorItemKeyboardEasy it shows up in one import and in the constructor signature, and the constructor forwards to super and then sets layoutResourceId. I want the correct spelling, IConstructorCallback. I don't want a correctly named alias next to the old one, because that would leave two names for one thing.

The rename has to happen in one pass. The interface itself gets renamed, along with every import, field, parameter and implements clause. A stale reference anywhere fails compilation, so the build checks the rename for me. I still need to search the whole project for the old spelling, including callers outside this package. Behaviour doesn't change, so a successful compile is the main test.